The media database helper misbehaves when things go wrong or happen at the same time. If a write fails partway, its transaction is never closed, so later database work on that connection gets stuck or fails. Removing a first-play record also wipes the whole HD-supported-devices table. Two threads asking for the shared instance at once can each create their own. Reading the currency symbol after the database is closed throws instead of returning the default. These problems lose data and cause crashes. Each operation should clean up after itself and touch only its own data.

Several write paths in MyMediaDatabase call database.beginTransaction(), do their work, call setTransactionSuccessful(), and then call endTransaction() as the last statement in the same try block. These are the currency-symbol update, the data insert that deletes the old row by key and inserts the new one, and the loop that clears My Media and saves items one by one. The surrounding catch only handles IllegalStateException. If update, delete, insert or clearMyMedia throws anything, endTransaction is skipped. That includes an IllegalStateException, because the catch comes after the point where endTransaction would have run. The transaction stays open on the shared static connection, and every later operation on it is affected.

My fix is a nested try/finally that starts right after beginTransaction and closes the transaction in the finally block. If beginTransaction itself throws, there is nothing to end, so it belongs outside the inner try. When the body throws before setTransactionSuccessful, the finally block still ends the transaction and the work rolls back, which is the behaviour callers expect. The outer catch stays as it is, so reporting does not change. For the save loop, the stop flag still ends the loop normally, so setTransactionSuccessful still runs and the clear plus the items saved so far are committed, as the comment there describes. I prefer this to catching a broader exception type in the outer handler. That would hide failures and still leave the commit or rollback decision mixed in with error logging.

The first-play removal has a database.delete on TABLE_NAME_MEDIAHUB_HD_SUPPORT_DEVICES with no where clause, run after its own transaction has ended. It has nothing to do with removing a first-play record, and it empties the HD support list as a side effect. I am dropping that call. The code that really refreshes HD support devices probably has its own clear, but I still need to check that nothing depended on this side effect.

getInstance runs check-then-create on the static instance without a lock, so concurrent first calls can race. Making the method static synchronized locks on MyMediaDatabase.class, the same monitor the write blocks use. The lock is reentrant, so there is no deadlock. The cost is that getInstance waits while a long save holds the class lock. I accept that, because only one instance should ever exist. In the currency-symbol getter, I return the current currencySymbol value before querying when database is null or not open. Release can close or clear the connection, and the getter should fall back to its default rather than throw.

Tests should pin down the following. Forcing an exception inside each transaction body leaves the connection able to begin and commit a new transaction. A failed data insert does not leave the old row deleted. Removing a first-play entry leaves HD support device rows in place. Concurrent getInstance calls return the same object. Reading the currency symbol after release returns the default without an exception.